The list adapters for the channel list, the schedule screens and schedule search all keep their data in a field named `productModels`, and their local variables are named `productModel`. This app has no products, so the names are misleading. In the channel adapter each entry is a row: either a header or a group of up to three channels. The names should say what the lists hold, so the binding code can be read without first working out what a "product" means. Nothing on screen should change. This is a readability fix only.

In the channel adapter the backing list is a `List<ChannelClientModel>` held in `productModels`. It is handed in through the constructor and used by `getCount`, `getItem`, `getItemViewType`, `getView`, `clearData`, `update` and the `getChannelModels` getter. Each element is one visual row. `getItemViewType` returns the model's own type. A separator row gets its text from `getHeader`, and an item row reads channels at indexes 0, 1 and 2 from `getChannels()`. Inside `getView` the per-position local is called `productModel`. That leads to expressions like `productModel.getChannels().get(1)`, which point a reader toward a model that does not exist here.

I am naming the field `rows` and the local `row`. I am not using "channels" because each element already carries a list of channels. `channels.get(position).getChannels()` would read as a channel holding channels, and it would hide the fact that one element can be a header or a set of up to three channels side by side. "Row" matches how the adapter uses the element: one list position, with either a header or an item layout. The public `getChannelModels` getter stays as it is. Renaming it would push changes onto callers, and its name is not wrong anyway.

The other adapters get the same treatment, each with a name suited to its contents. `ScheduleAdapter` holds `ScheduleModel`s, so it gets `schedules`. `ScheduleSearchAdapter` holds search entries, so it gets `results`. In `ScheduleAdapter` the field is protected, and `ScheduleThumbAdapter` assigns it directly in its own constructor because it relies on the parent's no-argument constructor. The subclass therefore has to change together with the parent or it will not compile. `ScheduleAdapter` also exposes `getProductModels()`. That method is its own data getter, so I am renaming it to `getSchedules()`, and every call site needs a look so it moves with it. The comment on `ScheduleSearchAdapter`'s empty constructor names the field, so its text changes too. The log line in `ChannelAdapter.update` still says "List<ProductModel>". It is a message string, not an identifier, and it can stay for now. It is worth noting as a leftover.

Nothing in the behaviour is meant to move. `getItem` still returns null past the end, while `getItemViewType` and `getView` still index the list directly. Item rows still need at least one channel. A slot with no channel still keeps its old tag. `clearData` still clears the list the caller passed in. `update` still appends, and it still returns early on null or empty input or a null list. The constructor parameter rename does not affect any caller, because Java call sites do not depend on parameter names.

The risk in a rename like this is a reference I missed: a protected field read in some other subclass, or a reflective or string-based lookup. I will search the project for `productModels` and `getProductModels` to confirm nothing else depends on the old names. The compiler catches most of this, but not comments or log text.

Because the intent is to change nothing, tests should pin the existing behaviour. `getCount` should match the list size. `getItem` past the end should return null. `update` should append and leave the list alone for empty input. `clearData` should empty the caller's own list instance. `getChannelModels` and `getSchedules` should return the same instance that was passed in. For `ScheduleThumbAdapter`, `getCount` should reflect the list given to its constructor.